Robolectric tests leak into each other. The app's HTTP and image-download helpers keep their request state in static fields, and those classes stay loaded for the whole run. A request still running when one test ends can finish during the next test. It can also leave stale entries, a nonzero thread count or a reference to an old main screen behind. Tests then fail or pass depending on their order. Each test should start from clean request state, and work it began should finish within that test.

The test application today grants storage permission, registers an empty contacts provider and calls through to clsApp.onCreate. It does nothing when a test ends. HttpURLCtrl and DownlaodImageCtrl each hold a static _mapItem of pending work. DownlaodImageCtrl also keeps a static _threadCount and a static _drawerActivity, and DrawerActivity has a static _fab. The requests run on real threads and post results back to the main looper, so a test can end while one is still under way. Its callback then runs in the next test, against a stale activity or counter.

I'll override onTerminate, which Robolectric calls when it tears down the application after each test. First it drains: while HttpURLCtrl's map is non-empty or the download thread count is above zero, it idles the main looper and sleeps 20 ms, for at most 10 seconds. Then it clears both maps, resets _threadCount to 0, and nulls _drawerActivity and DrawerActivity._fab. Draining before clearing matters, because a thread that is merely cut off could still post into the next test. The fields are private, so I reach them through ReflectionHelpers instead of widening the production API. An interrupt ends the wait early, and clearing still runs. I probably should not wait on the download map itself, only on its thread count.

Other parts move with this. TestSupport.idleUntil advances the looper clock by the time waited, so delayed tasks and layout run. A new settle helper waits for the first sync and the pending-message poll, and ChatTest, InviteTest and GateTest use it in place of their own waits. The message dispatch in DrawerActivity ignores a fragment that has no view yet. Running the suites in varied orders should show that no test depends on what ran before it.